The base class behind our list fragments is called BaseFragment3. The name says nothing about what the class does, which is to set up after the view exists and load data only on first display. Rename it so the name describes that behaviour, and update every subclass.

BaseFragment3 extends BaseFragment and keeps two flags, prepared and firstShow. Its own comment says it initialises once the view is built and loads data the first time the page is shown. Many fragments inherit from it: HomeSpecialTopicChildFragment, the Pai lists, the album, dynamic and auth lists, and BaseListFragment. The numeric suffix forces readers to open the class to learn what it does. Adding a second class beside it would only split the hierarchy. A straight rename to LazyListFragment keeps the behaviour and makes the intent readable, so that is what I'll do.

The file moves to the new name and keeps its package and body. Every import and every extends clause has to follow, including in files not yet reviewed. Some subclasses, such as DynamicFragment and AlbumFragment, also implement scroll delegates, and those interfaces stay untouched. This is a pure rename, so there is no behaviour to test beyond a clean build. A search for any leftover reference to BaseFragment3, including in XML or reflection, still needs doing.